The analytics session timeout passed to StatService is hard-coded as 600 (or 10*60) in many activities. Changing it means editing every screen, and the screens can drift apart. It should be defined once and shared, so every screen keeps the same 10-minute idle timeout and it can be tuned in one place.

ChoosePkClassActivity calls StatService.setSessionTimeOut(600) in onCreate, and so do many other activities. Some use 10*60 instead, like OrgTeamActivity, and some carry comments repeating the 600-second value. Nothing ties these literals together. I plan to point every call at a single shared value in the util Constants class. That class probably needs a SESSION_TIME_OUT field holding 600, and I still need to check whether it exists or must be added. A base Activity that sets the timeout was another option, but SwitchRaceDialog and others extend Activity directly. Changing inheritance for a one-line setting would be too invasive.

In this file I add the Constants import and swap the literal for the constant. The same edit goes into the other activities. The value must stay exactly 600 seconds, so the behavior does not change. Some comments, such as the ones in PeopleRefuseActivity and RaceRankTipActivity, still mention 600 seconds and may need a look. A small test should check that the constant equals 600, and a project-wide search should confirm no hard-coded setSessionTimeOut literals remain.